Overwriting stored messages can leave the database stuck inside an open transaction when it is given a null list, or when a batch fails partway through. A null list should simply write nothing and return 0. A failing batch should still report its error, but the transaction must always close and nothing from that batch may be kept.

As I read overwriteMessages, it probably begins a transaction on the writable database before looking at its input. It then loops over the messages, and only marks the transaction successful and ends it on the normal path. With a null list, or an element that throws partway through, such as a null entry causing a NullPointerException, the end call is probably never reached. That leaves the connection inside a transaction, which poisons every later write.

My plan is to return 0 for a null list before any transaction starts. I will wrap the loop so that setTransactionSuccessful is called only after every row is written, and endTransaction runs in a finally block. I don't want to catch and swallow the exception, because callers need to know the batch failed. Letting it propagate while the finally block rolls back keeps the operation all-or-nothing.

The test should cover both cases. A null list should return 0, and inTransaction should be false afterwards. A list whose first message "t1" is valid and whose second element is null should throw NullPointerException, leave no open transaction, and leave getMessage("t1") returning null, which proves the whole batch was rolled back.